Shop requests can only go to each shop's own public address, so there is no way to point the app at a development server while keeping the shop's host name. I want a development-server setting that does this, with cloud targets holding a standard OkHttp URL.

CloudTarget pairs a base URL with an optional Host header. Today the URL is an r5.l_2, an unclearly named type, and hashCode reads its field h directly. To let the server builder send every shop to one development URL with the shop's host name in the Host header, targets need a URL type that the rest of the networking code can build and pass around. That means okhttp3.HttpUrl. Keeping r5.l_2 would mean building it through its odd builder calls and depending on an internal field just to hash it. HttpUrl has its own hashCode, probably based on its string form, so I hash the URL object directly and stop reaching into a field.

A null hostHeader must still add 0 to the hash. Normal targets have no host header, and development targets carry the shop's host name. The equals method still needs a look so it compares url in a way that matches the new hash. Callers that build or read CloudTarget.url have to switch types too. Tests should cover four things. Two targets built from equal URLs and equal hosts must be equal and hash the same. A null host must not throw. A development target and a normal target for the same slug must differ. The URL of a development target must be the configured one.